The settings web view presenter has small readability problems. A local variable is called `reg`, which is vague. A redundant cast to `Context?` is the only reason the `Context` import is there. We want this tidied so the code reads cleanly. Behaviour must not change: the same page URL is built for every region.

The presenter picks a region code. It keeps "cs" or "pl" and falls back to "en" for anything else. It then builds the page URL from `HttpClientEx.getApiUrl(...)`, then `url`, then that code. The variable `reg` is a cryptic abbreviation, so I am renaming it to `region`. The activity from `view?.getViewActivity()` is cast to `Context?` before it is passed in. That cast is probably redundant, because an activity already is a Context and the safe call already gives a nullable value. Once the cast goes, `android.content.Context` has no other use in this file and the import can be dropped.

I need to check that `getApiUrl` accepts a nullable `Context` and has no overload that the cast was selecting. Otherwise the call might resolve differently or fail to compile. This pass also has matching tidy-ups in other presenters. They rename a parameter, drop an unused `successResponse` local and remove a needless `run` wrapper. A test should confirm that "cs" and "pl" keep their codes, that any other region yields "en", and that the URL order is unchanged.